The verify step 2 header can only be redrawn through a wrapper that takes a composer and change flags by hand. It ignores the flags it is given and forces its own. It cannot be used like a normal composable, which makes the screen hard to read and maintain. The wrapper should behave like ordinary Compose code while drawing the same header.

Right now VerifyStep2Lambda extends Lambda(2) and implements Function2<Composer?, Int?, Unit?>. Its invoke takes a composer and changedFlags, ignores the flags, and calls activity.showVerifyScreen with the captured asset fields, the composer, and the stored str with its lowest bit set. That hand-threads state the Compose compiler is meant to manage. Any mistake in those bits or in the composer passed changes how recomposition behaves. Sibling wrappers follow the same pattern, such as VerifyAssetStep2Content, ModificationsContentLambda, BottomBarContent, and the text content classes.

I will make the class a plain holder with a @Composable operator invoke that calls the activity's header function with only the captured values. The compiler then supplies the composer and flags. I prefer this over keeping the Function2 shape and just fixing the flags, because the composable form is what callers actually want.

The header function on VerifyAssetStep2Activity needs a proper composable name and signature, and the call inside VerifyAssetStep2Content has to match. Any caller that passed this object where a (Composer, Int) function was expected must now call it from inside a composable; those call sites still need a look.

The str field stays in the constructor but is no longer used, which keeps construction unchanged. A UI test should check that invoking the wrapper draws the same header as calling the activity function directly, with the arguments in the same order. It should also check that the header redraws when its inputs change.